The grid adapter that shows selectable styles picks its behaviour from a bare integer mode: 1 means checkboxes and 2 means paper styles. Callers pass these raw numbers too, for example the checkbox screen passes 1. Nothing names what each number stands for, so it is easy to pass the wrong one or misread a switch. Each mode should have a readable, shared name, used by both the adapter and its callers, with no change in behaviour.

Right now GridAdapter switches on `mode` in three places: the constructor, `getItemCount`, and the bind method. Each switch uses the literals 2 and 1. Mode 2 reads the paper style from themePrefs, counts items with `R.integer.number_of_papers`, and loads `thumb_N` drawables. Mode 1 does the same for checkboxes. CheckboxActivity creates the adapter with a bare 1. The meaning of these numbers lives only in the switch bodies, and a caller has to read them to know which value to pass. I want named constants in a shared Constants class, one for paper and one for checkbox. They have to be compile-time int constants so they can still be `case` labels. Their values must stay 1 and 2 so behaviour doesn't change.

I'm choosing constants over an enum because the constructor already takes an int, and the switch structure can stay exactly as it is. The callers need updating as well. CheckboxActivity passes the checkbox constant, and whatever screen builds the paper grid probably passes 2 and needs the same treatment. Modes outside these two still fall through every switch unchanged. There isn't much to test beyond a check that each constant maps to the right item count and to the right selected value from AppSettings.